The offline agriculture market needs reusable composables for a harvest: a compact card showing the product, the price per display unit and the seller, and a fuller details view with stock, seller and description. Both need a way to contact the producer, since buyers otherwise cannot reach them from a listing.

The screen class ends without any standalone composable for rendering a single harvest, yet the KDoc I am writing says `HarvestContentWrapper` restarts these views. That wrapper probably needs top-level entry points taking a `RecolteAgricole` and a contact callback. I plan a compact card built on `ClickableCard`. Its title is `produit`, and below it a line of `prixParKg.formatPrice()`, `uniteAffichee` and `vendeurAffiche`. I also plan a details view in a `Column` that composes the existing `RecolteDetailCard` and `RecolteSaleCard`. Both end with a "Contacter le producteur" `TextButton`. I still need to confirm those helper cards exist with those signatures.

I will keep them as top-level functions and not nest them in the `Screen`, so the wrapper can call them without the screen instance. Contact stays a lambda so each caller decides the action. The one edge case is the description: it is nullable, and a blank string should render nothing, so I guard with `takeIf { it.isNotBlank() }`. A test should check that the description card is absent for null or whitespace and that both buttons invoke `onContact`.